The four profile screens (the user's own profile, the business profile, and the public views of a person and of a business) cannot use data binding yet. Inflating or binding their layouts through the data binding utilities gives nothing back, so those fragments still have to look up and fill every view by hand. That leaves them out of step with the rest of the app's screens, which already bind this way. I want all four profile layouts bound like the existing views, so that the profile fragments can drive their UI from their data the same way the other screens do.

The mapper resolves layouts in three places. A static `INTERNAL_LAYOUT_ID_LOOKUP` turns each `R.layout` id into an internal constant, currently running up to `LAYOUT_VIEWPROFILEINFOITEM = 77`. A switch in `getDataBinder` turns that constant plus the view's tag into the matching `...BindingImpl`. The `sKeys` map turns a tag string such as "layout/view_profile_info_item_0" back into its layout id. A layout missing from all three falls through the switch to `return null`. That is why binding the profile fragments' layouts yields nothing today: none of `fragment_profile`, `fragment_business_profile`, `fragment_public_profile` or `fragment_public_business_profile` appears anywhere in the mapper.

The fix is to register each of the four layouts in all three places. Each needs a new internal constant, a `put` into the id lookup, a case in the switch, and an entry in `sKeys`. The switch case has the same shape as its neighbours. It checks that the tag equals "layout/<name>_0", constructs the binding with `component` and `view`, and otherwise throws `IllegalArgumentException` with the usual "The tag for <name> is invalid. Received: " message. The four binding classes also need imports.

The existing constants are roughly alphabetical, so one option is to slot the fragment layouts into that order and renumber everything after them. I'd rather append them as 78 through 81. That leaves every existing constant value untouched, so no current case can shift and accidentally map to the wrong layout. The order of the constants has no effect at runtime; only their uniqueness does. The `SparseIntArray` is still created with capacity 77. That is only an initial size, and the array grows when more entries are put into it, so the extra four entries still fit. It would be tidier to raise it to the real count anyway. The `sKeys` map may have a size hint of its own, which needs a look.

Each case accepts only the "_0" tag. That assumes each of these layouts exists in a single configuration, with no landscape or other qualified variant that would carry a different tag suffix. I need to check the resource folders for that. If a variant exists, it needs its own tag check and probably its own impl class. The tag itself only exists if the XML has a `<layout>` root. The four layout files therefore have to be converted to the data binding form, or binding will throw here with the invalid-tag message rather than quietly return null.

Beyond this file, the four `...BindingImpl` classes and their abstract binding bases have to exist. They need constructors taking `(DataBindingComponent, View)` and must set their root tag to match. Any variables the layouts declare probably need ids in `BR` as well. The profile fragments then have to switch from plain inflation to `DataBindingUtil.inflate` or the generated `inflate` method, and set their binding variables and lifecycle owner.

A test should inflate each of the four layouts through the data binding utilities and assert that it gets a non-null binding of the right impl type. It should check that `getLayoutId` returns the correct `R.layout` id for each of the four tags. It should also confirm that passing a view with a mismatched tag for one of these layouts throws `IllegalArgumentException` with the layout's name in the message. Re-running the same checks on one or two existing layouts, such as `view_profile_info`, would confirm that appending the new entries disturbed nothing.